Reading the comment stored in a zip archive's end-of-central-directory record often returns garbage, a truncated string, or nothing. This matters because callers rely on the comment text. The reader should locate the record correctly, read the comment length correctly, and report "none" when the comment is empty.

The zip comment is found by scanning backwards through the tail buffer for the signature 0x50 0x4b 0x05 0x06. Three things are wrong. The scan starts at buffLen minus the magic length minus 22. Since the record is 22 bytes before the comment, that skips the last few possible positions. An archive with no comment, or a very short one, is never found. The comment length is computed from buffer[i+20] and buffer[i+22]. The high byte belongs at i+21, not i+22, which is the first comment byte. Both bytes are also signed Java bytes, so any value of 0x80 or higher goes negative. Masking each with 0xff and combining bytes 20 and 21 little-endian fixes that.

Starting the loop at buffLen-22 is the last offset where a full record fits. At that offset the read of i+21 stays inside the buffer. The Math.min clamp against realLen stays as a guard for truncated tails. Once the record is found, an empty comment comes back as an empty string rather than null. So the caller should map both null and empty to "none". Tests should cover an archive with no comment, a comment of 128 or more bytes, and a normal short comment.